When a user opens the H5 login page and closes it without signing in, the app is never told that login was cancelled. The native login dialog reports this with a 202 failure. Without it, the game's start button stays hidden and the player cannot try again. The H5 login page should report the cancellation the same way.

In XCommUtil, the overload startWebViewActivity(context, title, url, from, isLogin, cls) accepts an isLogin flag but throws it away. Like every other overload, it calls the private startWebView with only title, url, postData and cls. The web view activity therefore cannot tell a login page from any other page, so it cannot report a cancelled login when the page closes. The other two overloads also call startWebView with a null postData, and the one that takes `from` ignores it. I am leaving that as it is. The fix is to thread a boolean through the private startWebView and put it on the intent as "isLogin". The isLogin overload passes its argument. The other overloads and the POST form path pass false, so their behaviour stays the same.

SPWebviewActivity reads the flag. I put the check in an override of finish() rather than in the back-button handler, so every way of closing the page goes through it. The check fires onFailure(202) only when the username is still empty and a login callback exists. That way a successful login that then closes the page does not report a failure. A test should cover three things. Closing the login page unsigned brings the start button back. Logging in again through that button then works. Closing the page after a successful login keeps the button hidden.